The settings dialog listeners are hard to read. Their callback parameters are named arg0 and arg1, key handling compares against bare numbers, and the date label is built through a long StringBuilder chain using escaped Unicode characters. Clean them up so maintainers can follow them, with no change in behaviour.

In SettingDateListener.onClick the date label is built by a StringBuilder chain that wraps each datePicker value in String.valueOf and appends escaped characters for the year, month and day markers. That is hard to scan, and the markers cannot be read without decoding them by hand. I'll replace the chain with plain string concatenation using the literal characters 年, 月 and 日. The month still needs its + 1 inside parentheses, so it adds as a number before being joined, or "3" would come out as "21". The result should be identical, so the saveData puts stay as they are, with month still zero-based per the existing comment.

I'm also renaming arg0/arg1 to dialog/which here and in the other listeners to match the Android interface naming. The volume listener gets KeyEvent constants in place of magic numbers, and it calls the volume methods through the screen's sceneManager, so that field needs checking. A test should check the label text, for example a picked March date showing 3月 while 2 is stored.